Several report setters are misleading to read. In the interface and its simulated adapter, analyticsSettingReport2, 3 and 4 all call their parameter by the report-1 name, as if copied from the first method. Each parameter should match its own report number, so signatures and IDE hints read correctly.

Right now the simulated query adapter's analyticsSettingReport2, analyticsSettingReport3 and analyticsSettingReport4 each take a String called r1. The JConQueryToolAdapterIf declarations of those three methods call their parameter report1. The name does not affect behaviour, because the adapter's bodies are empty and Java matches overrides by type, not by parameter name. It still misleads anyone reading the signatures or tooltips, who would expect the parameter of method N to carry N in its name.

I'll rename the interface parameters to report2, report3 and report4, and the adapter's to r2, r3 and r4. That keeps each file's existing short or long naming style, and I'm not trying to unify the two. Other implementors of JConQueryToolAdapterIf probably have the same copied names and need a check. This is one of several pure spelling and naming fixes going in together. None of them changes the compiled contract, so no new test is needed beyond making sure everything still compiles.